The wallet card's address row still reads from the old address state model. The state models in app.state5 are now called Address, Period and Chart, with more descriptive property names. This adapter has to follow so the deposit address, title, background tint and enabled flag keep rendering. Behaviour should stay exactly as it is.

Today WalletCardAdapter handles view type 0 by casting the model to AddressState and reading address, isEnabled, title and color. From these it fills the title text and the address text and tints the address background when one exists. It then attaches one click handler per view: 0 for the address, 1 for copy, 2 for QR. The model type is now Address, and its fields are addressTextProvider, isDepositAvailable, addressTitleTextProvider and addressBackgroundColorId. ExchangeAdapter, CurrencyDiffCallback and WalletDetailsViewModel switch to Address, Period and Chart at the same time, so the old cast and field reads here would no longer match the new type. I'm doing a straight rename of the import, the cast and each property access, nothing more. I'm keeping the local names address and enabled so the rest of the binding logic stays the same.

The null-background guard and the handler codes stay as they are. I still need to check that addressTextProvider exposes resolveText and that addressTitleTextProvider exposes resolve, the same way the old fields did. A test should bind an Address and check three things: the title and address text come out resolved, the tint uses addressBackgroundColorId, and a null background doesn't crash.